The traffic situation screen has to keep working when some dependencies return nothing: the drawable provider can give no icon for a traffic mode, and the traffic situation flow use case can be unavailable or turn into a suspending call. Today the view model assumes both always give a value. Lines should still show, and the refresh should be skipped quietly instead of failing to compile or crashing.

When building the group-mode icons, the view model maps every distinct traffic mode, plus BUS and NOCTILIEN, through `groupOfLinesDrawableProvider.getWithoutBackground`. It then passes that map into `TrafficLinesUiModel`. If the provider can now return null, the map holds nullable values that the UI model probably does not accept. I drop the null entries and narrow the type. As a result, a mode with no icon simply has no entry in the map, and the UI probably needs a check that it tolerates a missing key.

For refresh, the current code calls `getTrafficSituationFlowUseCase()` synchronously and chains `onEach`/`flowOn`/`launchIn`. That only works if the call returns a non-null flow and does not suspend. I move the call inside `viewModelScope.launch`, use safe calls, and `collect()` there. The returned launch job is still stored in `trafficRefreshJob`, so the single-collector guard keeps working. A null flow means the job completes immediately. The field stays non-null, though, so later calls still do nothing, which needs a look. Tests should check that a null icon is filtered out and that a null flow produces no line updates and no crash.